In savePlaylist, the local success flag is named in all capitals (OK), as if it were a constant, although it is an ordinary variable that gets reassigned. This misleads readers and trips naming checks. Local variables should use lower camel case, and behavior must not change.

savePlaylist declares a boolean OK. It starts true only when playlist is non-null and filename is non-null and not empty. It is set to false when the FileHandler save throws an IOException. At the end, if it is false, the method sets ERROR_SAVING and broadcasts the error with the filename. The uppercase name suggests a static final constant, but it is mutated mid-method, so the name gets its role wrong.

I'm renaming it to ok in its declaration and in all three uses: the guard, the reassignment in the catch, and the final !ok check. Renaming it to something descriptive like saved would be an option, but ok keeps the change minimal and the meaning unchanged. The variable is local, so nothing outside the method is affected. No test needs to change: existing tests of the saved and error broadcasts for null or empty filenames should still pass unchanged.